The first-run and exit tests each repeat the same start-up steps by hand: wait for the licence form, pick Trial, wait for the game canvas, then press the left soft key to resume. Those steps should live in one shared emulator helper, not be copied into each test.

In Emulator, toMainMenuAfterStart already runs this sequence before awaitMode(1) and the rest of its menu walk. FirstRunTest and ExitTest cannot use it because they need to stop right after the resume key. FirstRunTest checks the language and sound steps, and ExitTest checks previousMode after a second start. So they copy the steps inline. The copies have already drifted: their canvas wait calls current().getClass() with no null check, while the helper's wait guards against current() being null.

I will split the opening steps into their own static method on Emulator and have toMainMenuAfterStart call it, so its behaviour stays as it is. A flag on toMainMenuAfterStart telling it where to stop would be clumsier. Both tests then call the new method. They pick up the null-guarded wait, which is probably more robust while the display is switching. The existing tests are the check: they should pass exactly as before.